The reader state's accessor for the file format version is called "scale", so every format-dependent branch reads as if it tested a scale factor. The wanted outcome is that these checks and the comments around them clearly say they depend on file version, so the decoding layouts are understandable and harder to get wrong.

In the normal-data decoder, the choice between the raw path and the newer path depends on `stateReader.getScale() < 10.0`. The comments there say "below scale 10" and "Scale >= 10". The value is really the file format version: the readers for LOD lists, topology meshes, binding tables, and tri-strip sets all branch on it at threshold 10, and the topology-mesh reader also at 8 and 9, to choose a layout. Calling it "scale" suggests a geometric factor and invites misuse. I am renaming the accessor to `getVersion()` on the reader state, not adding an alias, so no call sites keep the misleading name.

In this file, the comparison and both comments switch to "file version". The decoding logic itself does not change: same thresholds, same raw bit assembly, same branching on `miQuantizedBits`. Every other caller also has to move to the new name, including the hidden-value, tri-strip, LOD, object-node and binding-table readers. I should search the project for any remaining callers. Existing decode tests for pre-10 and post-10 files should keep passing and pin down that behavior is identical.